The view models that extend ScopedViewModel do not agree on what getState returns. One returns a StateContainer, others a StateFlow, and one a Job. The state they expose should be one shared type, so screens and shared code can observe any view model in the same way.

BaseItemsViewModel keeps its `scope` field as a StateContainer from the containers package and returns it from getState. MainViewModel, FilterViewModel, OnboardingViewModel and LoginStore return a StateFlow, and ScopedHolder returns a Job. Every caller of ScopedViewModel.getState therefore gets a different kind of object depending on the subclass. I want one type, app.flow.StateStream, to be the declared return of getState across all of these classes. I am not going to keep the separate types and convert at each call site. In this file that means changing the import, the `scope` field, and the getState override.

The getState override stays final, and the rest of the class is left as it is. Whatever assigns `scope`, probably the constructor, still needs a look, because it has to produce a StateStream and not a StateContainer. The base declaration in ScopedViewModel and any code that reads `scope` or casts the result of getState still need a look too. A test should confirm that getState returns the very object held in `scope`, as a StateStream.